The app's shared image downloader and logger have moved into the com.e247.util packages and now have a single API. LazyImageView still imports the old com.e247.common classes and calls the old factory and download methods, so it no longer matches the rest of the app. It should use the consolidated utilities like the other callers.

LazyImageView imports ImageDownloader and Logger from com.e247.common.image and com.e247.common.log. Its constructor gets the shared downloader through ImageDownloader.create(context.getCacheDir()), and when drawing it passes the tag string to download(…, this). Elsewhere the same downloader was imported from com.e247.common.net, and JukePlayerService reached it through forCacheDir. The consolidated com.e247.util.net.ImageDownloader offers one way to get it, getInstance(cacheDir), and displayImage(url, view) to load into a view. Logger now lives in com.e247.util.log. This view only calls Logger.debug and Logger.error with two string arguments, so only its import changes.

I am keeping the static field, the try/catch logging and setTag(null) after the call exactly as they are. The point is to move onto the new API, not to change behaviour. It still needs checking that displayImage loads asynchronously into the ImageView the way download did, and that getInstance returns a shared instance for the same cache directory. A test should confirm that a tagged LazyImageView ends up with the image and that its tag is cleared.